The task report screen cannot get its view model through Hilt. TaskReportViewModel has an @Inject constructor but is not registered as a Hilt view model, so obtaining it the usual Hilt way fails at runtime. The home and check-in view models have the same gap. The task report UI state also names its fields differently from the other screens (statusList, isEmpty, error), which makes the screens harder to keep consistent. The screen should be obtainable through Hilt like the others, and its state should use the shared naming, with no change in behaviour.

TaskReportViewModel takes GetTaskListUseCase and GetTaskStatusListUseCase through an @Inject constructor, but the class has no Hilt view-model annotation. Hilt therefore does not generate a factory for it, and a screen that asks for it through Hilt has nothing to resolve. The fix is to annotate the class with @HiltViewModel and import it. HomeViewModel needs the same fix. The new LoginViewModel already follows this pattern, so I am matching it. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and only needs registering.

The UI state is moving to a shared vocabulary, probably in the state data class next door. The status list becomes taskStatuses, the empty/error flag becomes hasError, and the message becomes errorMessage. The view model has to follow those renames in four places. The first is the status-loading branch that also picks a default selectedStatus. The other three are the task-list branches for Loading, Success and Error; the Loading branch needs only the flag rename.

This is a rename only, so the values must not change. Loading still sets hasError to false, and still keeps the current taskList on a forced refresh. Both Success and Error still set the flag from res.data.isNullOrEmpty(), so a null result counts as empty. The message texts stay the same: the existing no-task string on Success, and res.message or "Something went wrong" on Error. The selectedStatus fallback to the first status also stays. The flag now carries the name hasError even though it is set from emptiness. I am keeping its current meaning and not redesigning it here.

Everything that reads these fields has to be updated together with this file. That probably includes the task report composable and any previews or tests that build the state. After that, a grep for the old names should come back empty. A test should use fake use cases to check three things. An empty or null success sets hasError true with the no-task message. An error without a message falls back to "Something went wrong". The first status becomes both taskStatuses' head and selectedStatus when none was chosen.